In the fandom info fragment, the code that fades the description text colour on collapse wraps the colour from ArgbEvaluatorCompat in a cast to Number and a toInt() call. The evaluator already gives back a colour integer, so the wrapping is noise. The line should read plainly and do exactly what it does now.

While the description is collapsing, GalvoNoFragment picks a colour by calling ArgbEvaluatorCompat().evaluate with abs(1 - progress), between textColor and transparent. It then casts the result to Number and calls toInt() before passing it to fandomDescription.applyGradientTo. ArgbEvaluatorCompat's evaluate is typed to give back an Integer, which Kotlin sees as Int. That makes the cast redundant and the conversion a no-op, and the compiler probably flags the cast as useless. I'll drop both and pass the evaluated value straight through. I won't switch to another evaluator or blend the colour by hand. The inputs, the fraction and the gradient call stay as they are, so behaviour is unchanged.

Other presenters in the codebase have similar redundant casts on typed getters, such as (String) on queryRelay.getValue(). This cleanup belongs to the same sweep. A test only needs to pin down that the colour at a given progress, such as the 0.25 case in the comment, is the same as before.